The signature-authorisation screen still calls the older title, string-formatting and colour-span helpers. Other screens have already moved to the shared title and formatting entry points. This screen should use those same entry points so it builds against them and still shows its title and highlighted tips text.

Right now `showTips` formats `act_auth_autograph_tips` with `AppNavigator.INSTANCE.formatString`. It then colours the text from char 14 to the end with `applyColorSpan` and `getTextColor()`. `onCreate` sets the title through `BaseView.INSTANCE.setTitle(this, …, false, 2, null)` before `setContentView`. The redeem, appoint-confirm and institution-manager screens are being moved to `BaseView.DefaultImpls.setTitleRes$default` and `AppNavigator.INSTANCE.getFormattedString`, so I am doing the same here. Keeping one path for titles and formatting across screens is better than leaving this activity on a separate helper. For the span I switch to `AppNavigator.INSTANCE.mask`. I assume it takes the same text, start, end and colour arguments, but I still need to check that. The name is unclear.

The arguments stay as they are: the same string resource, the same `false, 2, null` title arguments, the same 14-to-length span bounds and the same call order relative to `setContentView`. The existing comment still applies: the formatted tips must be at least 14 chars long, or the span start is out of range. A test should check that the title resource is shown, and that the tips text carries the text colour from position 14 to its end for a typical name.